The emulator test base can press keys, fire commands and read the SMS outbox, but it cannot check what a screen actually says, enter text into a focused text field, or see URLs the MIDlet passes to the host through platformRequest. That leaves the entertainment screens (tile previews, content lists, "more" confirmations) and any flows that open links untested. Tests should be able to read the visible texts of the current screen in display order, type a string into a field and come back to the form, and see every URL the MIDlet requested since the test started.

Right now start() clears the SMS outbox, resets Connection.FAIL_NEXT, boots Headless with the MIDlet and jad, and then reaches into Common through reflection. After that a test can drive keys with pressGame and fire, wait for a screen by class name, and inspect outbox(). Nothing reads screen content, so a test can tell that SmsScreen2 is up but not which preview text or list entries it shows. Nothing covers text input or platformRequest either.

To read text I walk the shown screen's body by reflection, starting from screen() and its public "body" field, because the screens and items are app classes I don't want the tests compiled against. For each item I call getText if it exists, then recurse through size and getItem(int) when they exist. A NoSuchMethodException just means the item has no text or no children. Output is depth first, one text per line, so a test can assert on a joined run like "Jokes\nAdult Jokes\nShayari\nLove Quota". Two things need care. getMethod only finds public methods and only a public field called body. And a getText that returns null will append the word "null". Neither hurts a contains check.

For typing, FIRE on the focused field should open the phone's native TextBox. I poll up to 100 times at 50 ms for it, set the string, fire "OK", then poll the same way until a Canvas is current again. If the editor never shows up, the cast fails and the test stops right there, which is what I want.

For URLs, the headless host reports platformRequest through Message with a fixed "MIDlet requests that the device handle the following URL: " prefix. A MessageListener registered once in a static block collects the part after that prefix into a shared Vector, and start() clears it the way it clears the outbox. Registering per test would stack listeners, so it stays static. The callback may come from another thread, and Vector's synchronization covers that.

The new EntertainmentTest relies on shownText for preview texts, list entries and the "Message sent successfully." confirmation. It also checks that the DINE keyword goes to sms://12345. Those checks only pass alongside the related fixes to default commands, select commands and list focus.